The schedule list adapter is hard to read. Its constructor takes the owning list fragment as a parameter named `i`, and it casts schedule entries to `CalendarEvent` in several places where the list should already provide that type. The sibling adapters, handlers and listeners have the same naming habit. I want this code to read clearly with no change in behaviour.

Right now `ScheduleAdapter` takes the `ScheduleListFragment` as `i` and stores it in `fragment`. `getSchedule` and `getView` each cast `fragment.schedules.get(...)` to `CalendarEvent`, and `getItem` also goes through a throwaway local `g` cast a second time. The casts only hide what the list holds. I'll rename the parameter to `fragment` and assign it with `this.fragment = fragment`. The `this.` matters: without it the shadowed name assigns to itself and the field stays null. I'll drop the casts and let `getItem` return `getSchedule(position)` directly.

Dropping the casts only compiles if `schedules` in `ScheduleListFragment` is declared with `CalendarEvent` as its element type. I think it is, but I still need to confirm it, and add the type argument there if it isn't. The same parameter renames apply to `ScheduleRefreshHandler`, `ScheduleItemClickListener` and the booking adapters, each assigning through `this.`. Nothing observable should change. A test should check that `getItem` returns the same `CalendarEvent` instance as `getSchedule` for a given position, and that every constructor really stores its reference, so no field is left null.